The session-support helper now keeps the whole logged-in user record returned at login or sign-up, rather than a standalone sid. The logging interceptor still reads the sid in the old way, so it no longer fits. Every POST must keep carrying the current user's sid, in both the JSON and the form body, or the server cannot tie requests to the session.

The interceptor rewrites each POST body to carry the session id. For JSON, it drops the closing brace and adds "sid" before it. It adds a comma unless the remaining head is just "{". For form or empty bodies, it appends sid=..., with an ampersand only when the body is not empty. Both branches read the value through the sid property on SszUserSupport. That helper now stores an SszUser and exposes the sid through a getSid() accessor, so I switch both reads to getSid(). The JSON splicing and the form concatenation stay exactly as they are.

I only swap the accessor and leave the body-building logic alone, since the brace and separator handling is correct. The open question is the logged-out case. If getSid() can return null, the string template writes the literal text "null" into the body. I still need to check what the accessor returns when no user is stored. Any other callers of the old sid property need the same update. A test should check that the JSON cases {} and {"page":1} and the form cases, empty and a=1, each get the stored user's sid, including after logging in with a different user.